The composition local holding the theme settings in the ui.theme package is named `localSettings`. That breaks the Compose convention, where CompositionLocals use a capitalised `Local` prefix like `LocalContext`. It reads like an ordinary variable and makes ambient lookups harder to spot. It should follow the convention everywhere it is used.

Today `SettingsTitleContent` imports `de.obvolor.radioapplication.ui.theme.localSettings` and reads `localSettings.current.flavorColors.settingsTitle` for the title colour. The same pattern appears in the settings screen title, route title, back-arrow icon lambdas, the news-centre "stay informed" items and the Extend/Compact/SettingsHome composables. Renaming the declaration in the theme package to `LocalSettings` breaks every one of these imports. So this file only needs its import and the single `.current` read updated. Nothing else here changes, and padding, alignment, overflow and maxLines stay as they are.

I am doing a straight rename, not adding a deprecated alias, because the usages are all inside the app and are being updated together. One file imports the symbol from the same path, and that import is one I remove rather than rename, so it probably relies on same-package resolution; that needs a check after the rename. Comments naming the old identifier, such as the back-arrow KDoc, also need updating. No behaviour changes, so the meaningful check is that the project compiles with no remaining references to the lowercase name.